The leaderboard screen's scroll-to-top action does not return the list to its first entry. Today it scrolls by a measured height and does not aim for the first row, so users can end up somewhere in the middle of the rankings. The fragment also has to follow the renamed session and API packages and the renamed badge-case launcher. A short or malformed score summary should not crash the screen. The leaderboard is now covered by Robolectric tests, and it has to work reliably under them.

Right now scrollToTop finds the leaderboard RecyclerView and calls smoothScrollBy(0, measuredHeight). That is a relative scroll, and a positive dy moves the list further down, not back to the top. To make measuredHeight non-zero, the list setup forces a measure with two UNSPECIFIED specs right after the adapter is attached. That manual measure is a hack and does not fix the scroll direction anyway. I'll use smoothScrollToPosition(0), which hands the job to the LinearLayoutManager and always targets the first row. With that, the forced measure in setup has no purpose, so I'll drop it together with its comment.

The summary block indexes into results by easy, medium and hard index, and the catch currently names ArrayIndexOutOfBoundsException. If results is a Kotlin List, a short list throws plain IndexOutOfBoundsException, which that catch misses. I'll catch the broader IndexOutOfBoundsException. It still covers the array case because it is the superclass.

Other parts are mechanical and follow the other files. The imports for LanguageProvider and UserSession move to the session package, and ApiClient and AppConfig move to api. The call in showBadges becomes BadgeCaseActivity.launch, and I still need to check that name against the activity. The new test runs against a replacement server. It should pin the all-time grammar easy ranking of ann 40 above bob 25, confirm the weekly list leaves out last week's score, and check the logged-in summary strings. A scroll assertion would be nice, but Robolectric layout makes it fragile.